The phone test helper that boots to the main menu takes a sound-on/sound-off flag, but every caller passes true and the sound-off path is never exercised. Drop the choice so the helper always turns sound on, which keeps the test setup simpler and more honest.

Today bootToMenu(boolean soundOn) boots a 360x640 phone, waits up to 15000 ms for the menu's state to reach 0, and, if introShowing is set, presses SOFT_LEFT or SOFT_RIGHT depending on the flag. The helper in this file that handles a state of 7 calls it with true, and so do ExitTest and MenuTest. The parameter is dead flexibility: it suggests sound-off is covered when nothing uses it.

I'll remove the parameter and always press SOFT_LEFT when the prompt is showing. I'm not keeping an overload with the old signature, because an unused branch would just rot. The doc comment should now say that sound is turned on. Every call site, here and in ExitTest and MenuTest, has to become bootToMenu(). The introShowing guard stays, because the prompt may not be up. No new assertions are needed: the existing menu and exit tests should pass unchanged, since their behaviour is identical. I'll grep the project for any other callers that still pass a flag.